The palette colour used for one-pixel outlines on shift chips and order cards is named as if it were a black shadow. It is actually a faint translucent tone used only as a border. It needs a name that says what it is for, so call sites read correctly and nobody reuses it as a shadow.

`ColorPalette.shadowBlack()` returns `WeightedFontStyles.pickColor(536870911L, 436207616L)`. That is a mostly transparent white in one variant and a mostly transparent black in the other, probably chosen per theme. So "black" is wrong for one case, and "shadow" is wrong for every case I know of. In `ShiftScreensKt` it is the border colour of an unselected chip. In `OrderComposablesKt` it is the border of the gradient boxes, the cut-corner box, and an untinted card, where a comment even says "shadowBlack border". I am renaming the function to `faintBorder()` rather than adding an alias. An alias would keep the misleading name alive. Both colour values stay exactly as they are, so nothing should render differently.

Every caller has to move to the new name. That means the chip border in this file, the three border sites in `OrderComposablesKt`, and the comment there. I still need to search the whole project for other references, because any I miss will stop the build. No behavioural test is needed. The compiler confirms the rename is complete, and existing screenshot checks, if any, should show identical borders in both themes.